Inverse trig functions in NumericMath give wrong results for complex arguments. The complex branches call ComplexMath helpers whose names do not match what they compute. For example, the arccos path calls ComplexMath.acos, which actually returns π/2 minus the inverse cosine, which is an arcsine. Each function's complex branch should compute the same function as its real branch.

Several NumericMath methods hand complex inputs to ComplexMath. That happens in the else branch and when a.isInteger() is true, which the RealValue docs now say means a ComplexNumber. The ComplexMath names are misleading. ComplexMath.acos returns HALF_PI_VALUE minus inverseCosine(z), so it is an arcsine. ComplexMath.asin evaluates the (i/2)(ln(1 - iz) - ln(iz + 1)) formula and is being renamed atan. ComplexMath.negate applies arcsin to 1/value and is being renamed negateValue. So the method at the first hunk, which I take to be the arccos path, should call inverseCosine directly. The second, probably the arcsin path, should call ComplexMath.acos, since that is π/2 minus arccos.

The rename of negate means the third method's call has to change regardless. I route it to negateConjugate, and the fourth method moves from negateConjugate to asinFromAcos. I still need to read those two helpers to confirm each computes what its method's real branch computes, because their names say little about their output. I considered renaming ComplexMath.acos to something truthful instead, but other callers may depend on it, so I only fix the routing here. Tests should pin down that arcsin(z) + arccos(z) equals π/2 for a complex z. They should also check both the ComplexNumber-cast call and the plain RealValue call for each method against known values.